The menu screen class is hard to read because it uses raw MIDP numbers throughout. Font faces, styles and sizes, the image anchor values, and the game action codes in keyPressed are all bare integers, and comments explain what they mean. Some names are also misleading: the image field is called logo, and the constructor parameter for the previous screen is called mid. The screen's behaviour must stay exactly the same. The goal is code that says what it means, so later changes to the menus do not depend on knowing these numbers.

Right now the screen builds its three fonts with Font.getFont(0, 0, 0), (0, 1, 0) and (0, 1, 8). Only the three-argument constructor carries a comment explaining that face 0 is system, style 0 plain and 1 bold, size 0 medium and 8 small. paint centers the back buffer with anchor 3. It draws the item icons with anchor 24, and a comment notes that 24 is TOP | RIGHT. keyPressed compares getGameAction's result against 1, 2, 5, 6 and 8, with a comment mapping them to UP, LEFT, RIGHT, DOWN and FIRE. The numbers are correct, but every reader has to check them against the comments.

The fix is to use the named constants MIDP already provides. For fonts these are Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL. For anchors they are Graphics.HCENTER | VCENTER and Graphics.TOP | RIGHT. For game actions they are Canvas.UP, LEFT, DOWN, RIGHT and FIRE. These are compile-time constants, so the runtime behaviour cannot change. Once the names are in the code, the explanatory comments become redundant and can go. I'll keep the note that the icons end at x = 18, left of the text, because that still says something the constants don't. I'm also leaving the drawString anchor of 0 alone for now.

I considered defining private constants in this class, but that would just add another set of names on top of the platform's own. The platform constants are what any MIDP reader already knows.

The naming needs attention too. The field logo is passed to ImageViewer, ExportOptionsCanvas (through ColorSettings.image), SettingsForm and BrushCanvas, and it is forwarded to each submenu. It is clearly the current image rather than a logo, so I'll rename it to image. That matches the constructor parameter, so the assignment becomes this.image = image. The parameter mid becomes previous, since it is stored in previousDisplayable. In keyPressed, the local key holds a game action, so I'll call it action. That keeps it clearly apart from keyCode, which is still compared with DeviceConfig.leftSoftKey. The javadoc on the single-argument constructor mentions "no logo" and needs updating to match.

While I'm in keyPressed, several locals exist only to be passed straight to setCurrent: newImageCanvas, slideshow and brushCanvas. The same goes for selectedItem, which only indexes items. I'll inline these. The order of evaluation is unchanged, because each object is still built before setCurrent receives it. The local screen = this stays, since the menu blocks use it throughout, and changing that is not needed for this cleanup. The wraparound logic for selectedIndex is untouched. The note that repaint only queues a request also stays, because it explains an ordering that is not obvious.

Related canvases such as ColorPickerCanvas2 are getting the same treatment: Canvas.RIGHT, LEFT, FIRE and KEY_NUM5, plus clearer parameter names. That keeps the codebase consistent. Other classes that still read fields by name would need checking, but logo is private, so the rename stays within this file.

There is nothing new to unit test, because the compiled constants are identical. A sensible check is to navigate each menu type with UP, LEFT, DOWN and RIGHT and confirm that selection wraps at both ends. FIRE and the left soft key should trigger the same actions as before. Submenus should receive the same image, and the back action from types 2 to 5 should rebuild menu 1 with that image. The icons should still sit right-aligned at x = 18, and the back buffer should stay centered.